The assets list adapter is cluttered with throwaway local variables. A field gets copied into a local only to be passed once. A loop index gets copied into a second variable before use. A freshly built view holder gets stored in a local just so the next line can return it. None of these carry meaning, and they make onBindViewHolder and onCreateViewHolder longer and harder to scan. The same pattern shows up in a couple of neighbouring list classes. I want these methods trimmed to the direct form with no change at all in behaviour, so the binding logic is easier to read and review.

Right now onBindViewHolder, for view type 0 and the account type, copies this.clickListener into a local AdapterCallbacks named callbacks and passes that local to bind. In the category branch, the backward loop that looks for an expanded category above the current row copies the index i into a local row and then uses row in both getItemViewType and the items lookup. In onCreateViewHolder, every case inflates a layout, builds the matching holder into a local named holder, and returns it on the next line. The default branch does the same with the no-data layout.

Nothing is broken here. The need is readability. Each of these locals is assigned once, read once, and never reassigned, so it adds a line and a name without telling the reader anything. Because clickListener is read from this either way, and i isn't changed inside the loop body, inlining them keeps evaluation order and values the same. Returning the constructed holder directly is equivalent to returning it through a local.

I'm keeping the edit to pure inlining rather than reshaping the methods. The switch in onCreateViewHolder suggests a bigger refactor: each case differs only in the layout id and holder class, so a lookup table or a shared helper could collapse it. I'm holding back on that. It changes structure, and it would blur the distinct default branch, which deliberately falls back to the no-data layout so a holder is always returned. The inflate locals named view stay, since they separate inflation from construction. The loop bounds stay exactly as they are: starting at position - 1 and stopping while i > 0, so row 0 is never checked, as the existing comment explains. The isLastAccount computation and the other branches aren't touched.

The same cleanup applies elsewhere so the codebase stays consistent. In PositionClickListener.onClick, the copy of this.position into a local goes away. The null check on the callback local stays, because that copy does serve a purpose. In AccountListAdapter, the section-header and selectable-row paths each copy this.inflater into a local before inflating. Those become direct calls on this.inflater.

Since behaviour must not move, tests should pin down outputs rather than structure. For each view type, including an unknown one, onCreateViewHolder should return a holder of the expected class. Binding a portfolio row and an account row should hand the adapter's click listener through to the holder. The expanded-category detection should still ignore row 0 and still find an expanded category anywhere between it and the current position. The existing adapter tests probably cover most of this, but that still needs a look.